The StartApp test carries its own private copy of the logic that turns an Intent into a running Robolectric activity. The project's shared test helper already covers this, so the copy should go and StartApp should rely on the shared behaviour.

Right now StartApp has a private static launch(Intent) that resolves the component class name with Class.forName, casts it unchecked to an Activity subclass, and drives Robolectric.buildActivity(type, intent).setup().get(). The test uses it twice: once for the launcher intent (the splash screen), and again, after idling the main looper for one second, on shadowOf(splash).getNextStartedActivity() to get the screen shown next. This duplicates what TestSupport is meant to provide, so I'll call TestSupport.launch for the launcher intent and TestSupport.next(splash) for the follow-up activity. Folding the "next started activity" step into one helper call, rather than keeping the shadow lookup inline, keeps StartApp focused on printing the view tree.

Before switching, I need to check that TestSupport offers both methods with matching signatures and the same setup() lifecycle, so the printed decor view stays the same. I also want to see how next handles a null next intent; the old code would just throw a NullPointerException there. Once the private helper is gone, the org.robolectric.Robolectric import is unused and should be dropped. The test itself should still start the server, reach the second activity, and print its class name and view hierarchy.